The Bring Connect settings class no longer fits the code around it. Its address migration fills in fields under names the address model probably no longer uses (isCompany, firstName, lastName, authToken, firebaseToken). Meanwhile the invoice payment screen and other callers now read and assign payment method, tax number and similar values with Kotlin property syntax. The settings class should expose these stored values as properties and fill in the address fields the model actually has. The module needs to build again, and stored values and the one-time address migration must behave exactly as before.

The settings class wraps the Connect preferences behind pairs of Java-style accessors: getDeliveryAddress, get/setPaymentMethod, get/setDirectDebitHolder, get/setTaxNumber, get/setDirectDebitIban and get/setDoesZipHasSupportedStore. Each pair reads or writes a single key in BringConnectPreferences. The delivery address getter also carries the one-time migration. When it finds a stored address and getAddressMigrated() is false, it sets the flag and copies the address with a gender derived from the old title. It then stores the result through storeDeliveryAddress.

The migration copy is the immediate problem. It passes isCompany, firstName, lastName, authToken and firebaseToken. The address model probably now declares only firstname and lastname from that set, so the copy call no longer resolves. I'll keep gender from convertBrackTitleToGender and empty firstname and lastname. I'll stop setting the other three, since the model probably has nothing for them to land on. The comment above the block says tokens become empty too, so I'll reword it to mention only names.

The invoice payment fragment already assigns connectSettings.paymentMethod and connectSettings.taxNumber directly. Turning the accessor pairs into properties with custom get and set blocks fixes those call sites. It also keeps each one's preference key and logic unchanged. I'm choosing properties over keeping the functions and rewriting every caller, because the callers have already moved. A Kotlin property named paymentMethod compiles to getPaymentMethod and setPaymentMethod, so any Java caller keeps working. There is one catch: a declared property and a leftover function with the same JVM name would clash, so each old function has to go entirely. The delivery address becomes a read-only val, since writes still go through storeDeliveryAddress. I'll leave the invoice terms-and-conditions accessors and the migration flag accessors as functions for now. Callers still use them that way, and changing them isn't needed to get the module building.

The details that must not change are these. The payment method getter still matches the stored string against PaymentMethod.values() by name, so an unknown or missing name yields null. The setter still writes value?.name, so null clears it. The zip-store flag still defaults to true when nothing is stored. The string properties still pass null straight through. One thing to watch is that deliveryAddress is now a property whose getter can write to preferences. The migration flag means that happens at most once, and only when a stored address exists. A missing address returns null and leaves the flag unset. It is still surprising for a property read, so I'll keep the comment that spells it out.

Other places need a look alongside this. The fragment now calls a free getInvoicePaymentOptionsExtra(connectSettings) rather than a member, so I need to check where that function lives and that it reads these properties. The mapping code now uses image, specialOffer, orderProducts and products as named arguments, which probably follows the same model renames. The rating presenter writes its preference keys directly instead of calling helpers on the user settings. I'll also search for any remaining get/set call sites on the removed Connect accessors.

Tests should cover the migration. A stored legacy address on first read should come back with gender from its title and empty first and last names. The flag should then be set and the rewritten JSON persisted. A second read should not migrate again. With no stored address, the getter should return null and the flag should stay unset. For the properties, I'd check that paymentMethod survives a write and read and that a garbage stored name gives null. doesZipHasSupportedStore should read true on a fresh store, and writing null to the string properties should clear them.